Several report screens cannot open their drill-down views. Tapping an employee in the employee sale report should show that employee's sale statistics, and the stock in/out statistics should open the stock running report for the product. The client class picker and the product sale detail also need a stable action. Without these, users reach dead ends in the reports.

IntentActions holds every screen's action string, and callers start activities with intent.setAction on one of these constants. Right now there is no action for the employee sale statistics screen, the stock running report, or the product sale detail (SaleProductStatisticsActivity). StockInOutStatisticsActivity uses STOCK_RUNNING, which probably resolves to a different running list than StockRunningActivity, so that needs a look. I am adding named actions in the same "com.obbedor.wise.seller.action.<Activity>" form as the rest of the file, so callers never hard-code strings. For the client class picker, I define CLIENT_CLASS_SELECT as an alias of SELECT_CLASS rather than a new string, so both names open the same picker.

Other changes go with this. StockInOutStatisticsActivity switches to STOCK_RUNNING_REPORT. EmployeeSaleReportActivity imports IntentActions so an employee tap can launch the statistics screen. The manifest probably needs intent-filters for these action strings on each activity, and I need to check that. A test should confirm that each new action resolves to exactly one activity, and that the employee tap and the stock in/out row start intents with the expected action.